In the four-channel control fragment, the white-mode percentage labels ("100%", "75%", "50%", "25%") live in a field whose name ties them to yellow/warm colour. They are actually shared brightness-level labels. They appear in white mode whether the cold or the temperature icons are shown, and the same naming problem exists in the single-cool fragment. The misleading name invites wrong assumptions when someone edits the warm/cold handling. The field should be named for what it holds, consistently across the fragments, with no change in behaviour.

In this fragment, white mode walks four slots that line up with wcVals, coldColorValues and the percentage strings. When a slot has no saved preset, the icon comes from coldColorValues if isCold is set, or from MeshAppState.temperatureIcons if not. The text, though, always comes from yellowColorStrings. So the "yellow" in that name says nothing true: the strings are level labels used for both cold and warm displays. The comment above the loop repeats the misleading name.

I want a name-only fix, so I'll rename the field to levelLabels and update its one use in the preset-less branch, plus the loop comment that lists the parallel arrays. I'm not merging the labels with wcVals or deriving them from the numbers. The strings and values happen to match today, but keeping them as separate arrays keeps this a pure rename that can't shift what the UI shows. The single-cool fragment gets the same rename at its three text-setting sites, so both fragments use the same word for the same concept. That file also gets a separate cleanup of updateColor's warm/cold naming, which I'm keeping apart from the reasoning here.

Behaviour must stay identical. The array contents are untouched, and the loop bound of 4 in white mode still matches all three parallel arrays. Nothing new needs testing. It's enough that the project compiles and no references to the old field name remain.